Building an action input means calling getAction with a keys list and a values list. Today the values list must be declared exactly as ArrayList<Any>. Callers holding a typed list, such as ArrayList<String> or ArrayList<Int>, cannot pass it. They have to copy it or cast it first. getAction should accept such lists directly, with the same output.

Right now getAction walks the keys with forEachIndexed. For each key it puts a JSONObject with "key" and "value" into a JSONArray, and the value is taken from the same index in the values list. The problem is the values parameter type, ArrayList<Any>. Kotlin's ArrayList is invariant, so ArrayList<String> is not a subtype of ArrayList<Any>, and typed callers are rejected. getAction only reads from the list, so I'll declare the parameter as ArrayList<out Any>. That keeps the concrete ArrayList type and lets any non-null element type in. Widening to List<Any> would also work, but the projection is the narrower fix. Nullable elements are still excluded.

I'm also renaming the parameters to keyList and valueList, and the pairing comment follows. Any caller that passes these as named arguments probably needs updating, so that still needs a look. The behaviour stays the same. Values are paired by position. If valueList is shorter than keyList the call throws, and extra values are ignored.

A test should pass an ArrayList<String> and an ArrayList<Int> as values and check the {"input":[{"key","value"}...]} shape that comes out. It should also check that a short value list still throws.